The listening screens have a method named as if it shows the controls, but passing true actually makes them invisible and false shows them. Calls like "setControlsVisible(true)" at startup and before the countdown read as the opposite of what happens, and the sentence fragment even names its parameter "visible". This makes the code easy to misuse. The naming should match the behavior in both the word and sentence listening fragments and every caller, with no change to what the user sees.

Both WordListeningFragment and SentenceListeningFragment have a controls method that sets each control's visibility to INVISIBLE (4) when its flag is true and VISIBLE (0) when it is false. The same goes for the next-button helper. The word fragment's comment already says true hides the controls, but the method name says "visible". The sentence fragment calls its parameter "visible", which is plainly wrong. In this dispatcher, the HIDE state passes true and the paths where playback starts or the list is submitted pass false, so the behavior is correct and only the name misleads.

I could flip the semantics so true means visible, but that means inverting every argument and every ternary, and one missed spot changes runtime behavior. Renaming the methods to say "hidden", and renaming the parameter to match, keeps each boolean exactly as it is. For that reason I'm renaming rather than inverting. In this dispatcher, the four call sites keep their arguments: false after submitList and when playback starts, true on HIDE and where the word fragment disables its check button.

Other places have to follow: the two fragment definitions and their next-button helpers, the fragment callback adapter, the two countdown functions, and the setup calls in both fragments. The countdown comments that say controls are "hidden" at the end are wrong, since they show again there, so I'll fix those too. Since behavior doesn't change, a test should check that setting hidden to true leaves the controls and the next button INVISIBLE, not GONE, and that false makes them VISIBLE.